Across the installer code, calls to DebugLog.debug and DebugLog.printStackTrace pass severity as bare integers such as 12, 13 and 15. Nothing at the call site says which level each number stands for, so a reader cannot tell an error from a warning without looking it up. That makes it easy to log at the wrong level and hard to review log handling. The FilesHelper class has several of these calls for failures to create, read, write or run its temp-dir list and batch files. Every severity should read by name, and the logged behaviour should stay exactly as it is today.

In FilesHelper every failure path logs with DebugLog.debug(13, ...). That covers the IllegalAccessException and IOException while writing the SAG_TEMP_DIR_LIST file, the IOException from Files.createFile, the IOException when reading the list back, and the FileNotFoundException and IOException around writing and running the batch file. Judging by the related call sites, 13 is the warning level, 12 is error and 15 is info. That fits here: each of these catches logs and carries on, without rethrowing.

The fix is to swap each literal for the matching named constant on DebugLog, which here means DebugLog.SEVERITY_WARNING. I want to use constants kept on DebugLog itself, not a private constant in each class, because the same numbers appear in FileUtil, FixTree, FixInstallPanel, DownloadFixesMetadataThread, ZipFileUtils and probably more. One shared definition keeps them consistent. An enum would be tidier, but it would change the DebugLog.debug signature and force every caller to change at the same moment. Plain int constants keep the method signature as it is. I still need to confirm that SEVERITY_WARNING really equals 13, or the meaning of these logs would quietly change.

Only the severity argument changes. The message strings, the catch structure and the control flow stay exactly as they are, so the "Cannot write to", "Cannot create", "Cannot find" and "Cannot execute" texts keep their current wording. A grep of the project for remaining numeric severity arguments to debug and printStackTrace would show any call sites left over. A small test should assert that SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO equal 12, 13 and 15, so a later renumbering cannot change log filtering without anyone noticing.